The verify and bind screens set the enabled login button's text colour with a bare -1, which only makes sense with a comment explaining it is opaque white. The code should state plainly that the text turns white, so the intent is readable without an explanatory comment.

In TelVerifyFragment, once the code is six digits and the phone field is eleven digits or a masked mobile exists, setTextColor(-1) is called, the button is made clickable, and its background is set from dynamic_login_verify_color. The comment above it exists only to explain that -1 is opaque white. PhoneBindFragment's updateLoginButtonState does the same. I will use Color.WHITE, which is the same int value, so rendering does not change. That makes the comment pointless, so I drop it, and I trim the PhoneBindFragment comment to just the enabling rule. I prefer this over adding a colour resource because the value is a fixed platform constant, not a themed colour.

Both fragments need the android.graphics.Color import. Other screens probably use the same -1 and should be checked. A test, if any, should confirm the enabled button still shows white text and the enable conditions are unchanged.